The zone-state repository still depends on the older connection-service type. Other repositories are moving to the shared online-check abstraction and a common set of auth/resource error mappers. It should accept the same online-check collaborator so that all repositories are wired up consistently.

Right now ZoneStateRepository keeps a public connectionService field typed as ConnectionService, and its constructor takes a ConnectionService in the fifth parameter position, after ZoneStatusApi, ApplicationStore, UserSettingsService and NotificationService. ZoneRepository, DeviceRepository and UserDefinedStateService are being moved to OnlineCheck, and ScenarioRepository already uses it. This class is the odd one out, so whatever builds these repositories would need two different connectivity types. I am changing only the declared type. I keep the field and parameter name connectionService and the parameter order, so call sites that pass positionally only need to hand over an OnlineCheck.

ZoneRepository and DeviceRepository are also starting to map 401/403/404 through AuthResourceErrorMapper, so I import it here too. I still need to check any error-mapping blocks in this class against that. The object that constructs ZoneStateRepository probably needs updating so it passes an OnlineCheck. A test should build the repository with an OnlineCheck and check that connectionService holds that exact instance. The existing Intrinsics null checks on the other constructor parameters should still hold.